Each OTP screen's view model keeps its own idea of the resend-timer state, and the field names drift from screen to screen: time left or time remaining, finished or not, sent or resend-successful. That makes the screens hard to compare and share. The mobile login OTP screen should use the same resend-timer model and naming as the other OTP screens, with an unchanged countdown, resend-in-progress state and error behaviour.

In MobileLoginOtpViewModel, `onTick` copies the millis into `timeLeft`, and `onFinish` stores `isTimerFinished`. The resend flow calls a free helper, `withResendingOtp(it, otpType, flag)`, to mark the resend as in flight or done. It calls it once before the request and again after it, on both the success and failure branches, with `isResendingCallOtp` set beforehand. The other OTP view models do the same job with their own field names. I am moving them all onto one shared shape: `timerMillisUntilFinished` for the countdown, `isTimerRunning` in place of a "finished" flag, `isOtpResent` and `resendOtpType`. In this file that means renaming the copy arguments and calling `withResendingOtp` as a method on the timer data instead of passing the data in.

The flag change is the subtle part. The old flag said "finished" and the new one says "running", so `onFinish` has to store `!isTimerFinished`. A plain rename would flip the meaning. `onFinish`'s own parameter stays as it is, so callers do not change. Whatever reads this LiveData, probably a fragment or UI layer, still needs a look, because checks on the old finished flag must become negated checks on `isTimerRunning`. Tests should pin down three things. `onTick` writes the millis into the new field. `onFinish(true)` leaves `isTimerRunning` false. And the resend flow still moves through in-flight and then not-in-flight, with `isResendingCallOtp` set as before on each branch.